The Mimo ad adapters use misleading or meaningless parameter and local names. Examples are `interstitialAdLis` on a native adapter, `strs`, `adziiArr` and `paramString`, plus a local named exactly like its type `AdCallback`. These names make the adapters hard to read and maintain. The names should describe what each value is, with consistent wording across the adapters and no change in behaviour.

In the native adapter, the constructor's last argument is named `interstitialAdLis` even though its type is `NativeAdParam` and it belongs to a native ad. `startRequestAd(int canvasWidth)` splits `adPlatConfig.adIdVals` on commas into `strs` and reads the app id and pid from the first two entries. Nothing is functionally wrong. The names just mislead: an interstitial name in a native class, and a generic `strs` for what are really ids. I'll rename the parameter to `coreListener` and pass it on to `super`, and rename the array to `ids`. The length check, `ids.length >= 2`, stays the same.

The same split-and-read pattern appears in the banner and native interstitial adapters, so I'll use `ids` there too for consistency. Sibling classes need the same kind of cleanup:
- `MimoTemplateNative`'s `showCloseBtnDelayTime` becomes `canvasWidth`.
- The banner callback's `paramString` becomes `error`.
- The `AdCallback` local in `AdRotationController` gets a real variable name.

Because these are pure renames, behaviour must not change. A compile plus the existing ad-request paths should be enough to confirm the id parsing still works. The banner's failure log text changes from "paramString" to "error", which anyone grepping logs should know about.